Across the app, view lookups still cast the result of findViewById to the concrete view type, though the compile SDK already makes that method generic. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In CardDetailHelper, the content ViewGroup is fetched from callingActivity with an explicit (ViewGroup) cast, and the images view is fetched from the activity with a (FrameLayout) cast. Since findViewById is generic in recent platform versions, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. Type checking still happens at the same point, and a wrong layout type still fails with a ClassCastException. I keep the (FrameLayout) cast on the result of LayoutInflater.inflate, because inflate returns a View and is not generic.

The same cleanup runs across many activities, fragments and custom views, both Activity.findViewById and View.findViewById, so I apply it consistently rather than to one file. No test can really observe this. A compile plus a clean lint run for redundant casts is the meaningful check.